Tapping a photo in either gallery should open that photo full-size on its own screen, with the gallery's title and an Up arrow in the action bar. Today the screens show the action bar with no Up arrow at all, so there is no in-app way back. Up on a photo should return to its gallery, and Up on a gallery should bring the root screen forward.

The base activity today sets the content view and, in onCreate, shows or hides the action bar according to isToolbarEnabled, but it never turns on the home-as-up affordance, and it does not handle android.R.id.home. The subclasses already describe their place in the app through isDetailActivity, isParentReachable and getParentClassNamesArray. So I enable Up with setDisplayHomeAsUpEnabled(isParentReachable()) when the bar is shown, and I handle the home item in onOptionsItemSelected. Every other item is passed on to super.

A detail screen such as a photo only needs finish(), because the gallery that launched it is still underneath. Starting the gallery again would stack a second copy. For the other screens I walk the parent class names, skip any whose class isn't found, and start the first one that resolves with FLAG_ACTIVITY_CLEAR_TOP through ActivityLauncher. Then I finish. If none resolve, I probably still just finish. The test should pin down four things: Up shows on the photo screen; Up there finishes it and starts nothing; Up on the gallery starts Activity000 with CLEAR_TOP; and the gallery finishes.